The Sigmob interstitial adapter builds its WindInterstitialAd in two places: once in the constructor and again in startLoad when the ad is null. The two copies can drift apart over time. Building the ad and wiring its listener should happen in one place, with no change in behaviour.

Right now the constructor of SigmobInterstitialAdapter creates a WindInterstitialAd from the activity argument and a WindInterstitialAdRequest(posId, "", null), then registers itself as the listener. startLoad does the same when interstitialAd is null, but it uses getActivity(). If someone later changes the request arguments or the listener setup in only one spot, a reloaded ad would be set up differently from the first one. I'll move both copies into one private helper that builds the ad and sets the listener, and call it from the constructor and from the null branch of startLoad.

The helper uses getActivity() and posId, so the constructor path now reads them after super(...). That's probably the same activity and id the superclass stores, but I still need to check that getActivity() and posId are set by the time the super constructor returns. Otherwise the first ad could get a null activity. A test should confirm that the constructor produces an ad with the listener attached. It should also confirm that startLoad recreates the ad and loads it when interstitialAd is null.